The help-overlay code is very hard to read. The drawer helper, the add-birth and birth-show screens, and the main activity all build their overlays through types and members with unclear one- or two-letter names, such as a builder whose fields are `b_4`, `f_3`, `g` and `c`, and methods called `a()` and `b()`. Nobody can tell which call sets the target, which makes the overlay dismiss on touch, or which one builds it. I want the same overlays, with the same behaviour, written so that each step says what it does.

In DrawerHelper a help overlay for a drawer list item is made in steps. It creates a `b.a.a.e.a_2` builder from the activity. It stores the preference key in `b_4`, the ListView in `f_3` and the item position in `g`. It then passes an anonymous `b.a.a.h` whose `a(View)` finds `R.id.helpText`, casts it to MyTextView and sets the gravity and text. A no-argument `a()` follows, then `c = true` and `b()`, which yields a `b.a.a.e` that goes into a `b.a.a.d_2` queue through `a(...)`. I can only guess the meaning of each step from how it is used: `b_4` is probably the showcase id, `c` the dismiss-on-touch flag, `b()` the build call and `d_2` a sequence of overlays.

The same pattern is repeated in AddBirthFragment, BirthShowFragment and MainActivity, where there is also a dismiss callback with `a`/`b` methods and a shape enum. So I rename the whole help-overlay API at once and don't just add comments in one file. The API becomes a showcase view with a nested Builder, a content listener, a queue, a dismiss listener and a shape type. The fields get matching names (`showcaseId`, `targetList`, `targetPosition`, `dismissOnTouch`) and so do the methods (`withDefaults`, `build`, `add`). In this file the `helpQueue` field changes type. HelpDismissCallback reads the drawer, list and preferences through this object, not that field, so its use of this object needs no change.

This is a pure rename, so behaviour must not move. The key stays `"drawer_" + id` or the other branch's value, the MyTextView cast still throws if the layout differs, and dismiss-on-touch stays on. I also keep call sites that skip the defaults step, like the reminder builder, without it. A test should pin down that a drawer item's overlay gets the right id, list target and position. It should also check that the overlay dismisses on touch, sets the help text and gravity, and ends up in the queue.